The Kotlin compiler warns about unnecessary non-null assertions on `acDeviceData` where the air-conditioner fragment sets the heating and cooling seek bars from the device's temperature. These redundant `!!` checks should go so the build output is clean and the code reads clearly, with behaviour unchanged.

In the block that checks `acDeviceData.heat_state == 1` or `cool_state == 1`, the code already reads `heat_state` and `cool_state` from `acDeviceData` without an assertion. So at that point the compiler treats `acDeviceData` as non-null, probably because of its declared type or a smart cast. The later `acDeviceData!!.temperature!!` therefore carries a redundant first `!!`, which is what produces the warning. I drop only that assertion on `acDeviceData` and keep the one on `temperature`. `temperature` is nullable and has to become an Int for `progress`. The `!!` on `seekBarHeating` and `seekBarCooling` stays untouched, since those are probably nullable view fields.

Behaviour stays identical. When `temperature` is null it still throws the same way, and the comment about `onProgressChanged` keeping the "Current temp" text still holds. Similar redundant assertions may exist elsewhere in the file and should get a look. A test only needs to confirm that the heat and cool states still set the matching seek bar to the temperature and zero the other.